After deleting a saving in My Savings, the row disappears locally but the list is never reloaded. The server's pages shift after a delete, so the item that should move up onto the first page from the next page never appears. A successful delete should refresh the list from page 1.

Right now the delete handler reads the SavingItem before removeSaving shifts the list, calls deleteSaving, and removes the row locally. The onResult callback only logs the success flag. Because the server paginates, removing one item moves the first item of the next page onto page 1. Our locally held page then has a gap and is out of date, and scrolling will not bring that item back. I want a successful reply to reload the current tab from the start. The simplest way is to call selectTab(selectedTab), which probably already resets paging and fetches page 1. I would rather do that than write my own splice logic.

The local removal stays, so the row still disappears right away. A failed reply still only logs and does not roll anything back. The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null. The test should delete one row, scroll the list, and assert that the item from page 2 now shows on page 1 and that the deleted row is gone.